The automation-parameter screens (threshold, humidity, temperature, fill light, shade, window, device time) do not agree on where their MQTT topic paths come from. Some use an older path holder, some a newer one. The threshold settings screen should use the same source for its base and app topic paths as its sibling screens, so that every parameter screen talks to the device on the same topics.

Today ThresholdSetActivity gets its topics from mqtt2.TopicPaths. In initData it calls MqttEventDispatcher.postTopicUnsubscribe with appPath() and then requestAutoParams. The query built in requestAutoParams and the modify request built from buildModifyTopic are both sent with postDelayedMessage on basePath(). The sibling activities are being moved onto a single holder, mqtt2.TopicPaths12. Some of them currently use mqtt.TopicPaths, and FillLightParamActivity uses MqttPublisher. If this screen stays on the old holder, it may publish and unsubscribe on different paths from the others, depending on what each holder returns. That still needs checking.

The fix here is small. I change the import and the three call sites so they use TopicPaths12.basePath() and TopicPaths12.appPath(). The dispatcher calls and the message building stay as they are. I am not adding a shim inside the old TopicPaths, because the other screens are being moved to reference the new holder directly, and keeping one holder makes stray references easy to find. Any remaining users of the old holders elsewhere probably need the same change. A test should check that this activity's query, its modify request and its initData unsubscribe all use the topic strings returned by TopicPaths12.